Nothing checks what happens when a cashier types a postage that is not a number on the receiver info page, such as a lone ".". The wanted behaviour is that saving with such a postage leaves the page open with what was typed, so the cashier can fix the one field instead of losing the whole form or the app failing. This should be pinned by a test in the cashier sale jobs suite so it stays that way.

CashierSaleJobsTest drives the cashier's sale flows from the start screen, signed in once on the demo company, mostly through the `steps` and `text` helpers borrowed from SettingsJobsTest. None of its tests touch ReceiverInfoActivity or its postage field. A value like "." is an awkward input: a numeric text field may still accept it, but parsing it as a number probably fails, so the save path has to cope with it. I still need to look at how ReceiverInfoActivity reads et_postage on btnSave to be sure what it does there today. Whatever that is, the test should state the wanted result, not what happens now.

Reaching the receiver page through tap steps from the start screen would tie the test to the navigation in front of it. I'd rather call `start.start()` for the signed-in state, then build ReceiverInfoActivity on its own with `Robolectric.buildActivity(...).setup()`. That also gives me the activity object, so I can ask `isFinishing()` directly. I type a name into et_name and "." into et_postage, then click btnSave.

The test should pin two things: the page is not finishing, and et_name still reads "Mia Member", so the typed data survives. I won't assert any toast text, because I don't know the exact message. The test needs imports for EditText, assertFalse, Robolectric, the cashier R class and ReceiverInfoActivity. No other file has to change for it.